The destroy handling in HelpMgr and the other manager classes is misspelled "OnDestory". The same misspelling is also used for the destroy listener field. It makes the code harder to search and read, and it looks out of place beside the correctly spelled Override_onDestroy event. The names should be spelled "OnDestroy" everywhere, with no change in behaviour.

HelpMgr's constructor registers two listeners. One is helpWebView_ZEvent for Activity_Help_WebView. The other is OnDestory_ZEvent for Override_onDestroy, and it simply calls OnDestory(), which removes both listeners again. Nothing is broken. The problem is only the spelling, and it repeats across IMClientMgr, PushNotificationMgr and OasisMgr too. Their comments even refer to "OnDestory". I am renaming the public method and the private field together, so each class stays consistent. Adding a correctly spelled alias would instead leave two names for one thing.

Because OnDestroy is public, any caller elsewhere that still uses OnDestory would stop compiling. Before I finish, I need to search the whole project, including anything that reaches these methods by string or reflection, for leftover "OnDestory" references. A test should check that each manager's listeners are unregistered when Override_onDestroy fires, the same as before the rename.